In the visitor list fragment, the paging cursor passed to getVisitorList is named sendTime, yet it holds the id of the last loaded visitor and is 0 on refresh. The doc comment on refresh() repeats the misleading name. Anyone reading the code may assume paging is time-based. The variable and the comment should describe what is really passed, with no change in behaviour.

In refresh(), a local called sendTime is set to 0 and passed to Hmim.getMessageManager().getVisitorList. The load-more path does the same, except that when mData is not empty it takes mData.get(mData.size() - 1).id. So the value is always an item id, never a timestamp. The inline comment in load-more already says the cursor is the last item's id, while the doc comment on refresh() still says "sendTime 0". The name probably comes from a message-paging path that really was time-based. Whatever the origin, it now misleads readers.

I'll rename the local to lastId in both methods and fix the refresh() doc comment to match. I won't touch the getVisitorList signature or its parameter name here. That belongs to the message manager, which still needs a look to see whether its own parameter is named consistently. The literal types stay as they are (0L in refresh, 0 in load-more), so the values passed are identical, including the fallback to 0 when the list is empty. No test is needed beyond confirming that both paths still pass 0 and the last item's id exactly as before. This fits the surrounding cleanup of unclear names and magic numbers in sibling fragments and adapters.